In the reader list view, a cancelled touch gesture reaches the list only when the scroll listener allows scrolling. When it does not, the list never learns the gesture ended and can be left in a stale pressed or scrolling state. Every cancel should always reach the list.

Right now `dispatchTouchEvent` records the starting Y on ACTION_DOWN. It sends both ACTION_MOVE and ACTION_CANCEL through `handler(ev, true)`, and that call forwards to the ListView's own dispatch only when the listener permits scrolling. For MOVE that gating is the point, because it lets the listener block scrolling. For CANCEL it is wrong. A cancel is the system saying the gesture is over. If it gets swallowed, the list's internal touch tracking, such as the pressed item or the fling and scroll state, probably never resets.

I'll make CANCEL call `super.dispatchTouchEvent(ev)` directly and leave MOVE going through `handler()`. I also need to update the comment above MOVE so it no longer says CANCEL is gated. I'll keep the separate CANCEL branch even though it now matches the fallthrough, because it makes the intent explicit. A test should start a gesture while the listener blocks scrolling, send a cancel, and check that the list received it and cleared its pressed state.